The activities cast every result of findViewById to the view type of the field it is stored in, for example (Button) and (TextView). Now that findViewById is generic these casts are redundant, they add noise, and the tooling flags them. The view lookups in PreviewActivity, the other activities and the preview test should read cleanly without the casts, and behaviour must not change.

In onCreate, PreviewActivity looks up btnOldT, btnNewT, btnPP and btnNS with an explicit (Button) cast, and tvTitle and tvLogo with a (TextView) cast. Because findViewById is generic, the compiler infers the return type from the field it is assigned to, so the casts add nothing. I only drop them. The fields keep their declared types, so setOnClickListener and the font handling that follows work as before. A wrong view type in the layout would still fail with a ClassCastException at the same assignment, now coming from the generic cast instead of the explicit one. Inference needs a compile SDK where findViewById is generic, which the project probably already uses, but I should confirm that.

The same cleanup applies in CtgrActivity (tvTitle, lvBooks), in PolicyActivity (btnAccept), and in PreviewActivityTest, where the loop assigns each view to a local TextView. The existing test already checks that the four buttons are visible and have text and that the title matches app_name. That covers this change, so I need no new assertions, only a compile and a test run.